The game renderer, the level controller and the screens are hard to read and easy to break because shared state uses names that say the wrong thing. The player count is called `coins`. The list of active explosions is called `crates`. Each flame's length, direction, position, centre tile, frozen flag, start time and owner sit in fields named like sprite size, speed, lives or score, and a theme is fetched through a level getter. I want these renamed to say what they hold, everywhere they are used. Gameplay and drawing must not change at all.

The renderer loops over players up to `state.coins`, and that field is actually the player count. A comment has to warn that it must not exceed `players.size()`. The flame pass reads `state.crates`, which holds explosions, not crates. For each `SpriteConfig` it walks `startX` cells, which is really the arm length. It switches on `speed`, where case 1 is the horizontal arm and case 4 the vertical one. It takes the top-left pixel from `width` and `height`, treats `level`/`stage` times 32 as the centre tile, and reads `lives > 0` as "frozen". In the level controller, `score` holds the flame's creation time, `paused` marks a flame already tested against bombers, and `startY` holds the owning team. Every one of these needs a comment to explain it, and those comments are the only thing keeping the meaning straight.

The fix is renaming. The state fields become `playerCount` and `flames`. On `SpriteConfig` the fields become `length`, `direction`, `x`, `y`, `col`, `row`, `frozenType`, `startTime`, `checked` and `owner`. The bomber loadout fields on `GameConfig` get real names too, such as `health`, `armor`, `speed`, `bombCount`, `range` and `heroColor`. `getLevel()` becomes `getTheme()`, because what it returns is passed to `StageScreen` as a theme. I am choosing renaming over two other options. One is adding more comments, which the code already leans on, and they do not stop the next reader misusing `width` as a width. The other is splitting flames into their own class, which would mean touching construction and every consumer's logic for little extra gain. Renaming is mechanical, and the compiler flags every reference I miss.

One risk is that `SpriteConfig` is probably used for more than flames. If some other caller really stores a width in `width`, then renaming that field to `x` would make that code misleading. Before settling the names I need to check every place a `SpriteConfig` is built or read. The same check applies to anything that reaches these fields by name other than through Java, such as saved state or network messages in multiplayer. Those may still need a look.

Behaviour must stay byte-for-byte the same. The conditions keep their exact form. The horizontal arm skips its centre cell. The vertical arm draws the centre 34 px wide, and the frost there is shifted up by 5. Frost rotates 90 or 270 on the horizontal arm and 180 below the centre. The asset name is still built from "fire_", an optional "frz_", then "cntr_", "mdl_" or "end_", then the frame number. The end test compares `i8` with `length - 1` just as it compared with `startX - 1`, so single-cell and two-cell arms behave as before. The controller's 50-unit flame expiry and its "check each flame only on the first frame" rule stay as they are under the new names.

Besides this renderer, the level controller's update, pickup and attack loops need the new names. So do the tutorial screen's player setup and its start-time arithmetic. The multiplayer screen's three `StageScreen` calls need `getTheme()`, and the comments that described the old meanings should be reworded so they no longer explain the names away.

A test should confirm that a frame renders and a round plays out the same before and after. In particular it should check that horizontal and vertical flames, frozen and not, produce the same asset names, such as "fire_frz_mdl_3", at the same positions and rotations. It should also check that flames expire and hit players at the same times, and that the player loops cover exactly the configured player count.